Our restart lambdas, starting with ConcealedFieldRecomposer, compute the changed mask with a local ChangedBits.shuffleBits helper instead of the Compose runtime's own flag update. The mask handed to restarted composables should come from the runtime, so it stays in step with the runtime's bit layout.

Today ConcealedFieldRecomposer's invoke takes the stored changed value and sets bit 0, which forces the call so the callee does not skip on restart. It runs that through ChangedBits.shuffleBits and passes the result, with defaults left as they are, to ThemedIconComposables.ThemedIconWithCaption. The risk lies in the project-local helper. If its bit mapping drifts from what the runtime expects, parameters may be wrongly treated as stable or unstable. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Reimplementing the mapping locally would not remove that risk.

The same swap is needed in every restart lambda that uses shuffleBits. That includes the constant case in StatusTextComposable and the second flag word in lambdas such as RenderLambda4. Whether ChangedBits then has other callers still needs a look. The "| 1" stays, and defaults still pass through untouched, except in ShapeTextStyleFunction, where the default flags also go through the update. A test should check that a restarted ThemedIconWithCaption still runs its body and does not skip.